The timer service's naming misleads anyone reading it. Its fields and locals describe something other than what they hold. The selected exercise type is called a "mode" and the selected profile a "phase". The workout day index is named like a profile id. The rest duration sits in a variable called "works", and the day's list of work values is called "profile". In the rest-ending path, the parsed work value is called "rest". A helper that removes the foreground notification has a meaningless numbered name. Please give everything names that match its meaning, without changing how the timer behaves.

The service keeps two fields read in onCreate: an ExerciseType called mode and an ExerciseItem called phase. They come from PrefsStore.getSelectedApp and PrefsStore.getSelectedProfile, so they really are the exercise type and the selected profile. Inside advanceSet and resumeRest, the value from PrefsStore.getWorkoutDay is stored as profileId, though it is plainly a day. The result of getWorkoutDayRest goes into works, though it is the rest length. The split result of getWorkoutDayWork is called profile. resumeRest then parses one entry of that work list into a variable named rest and feeds it to setWorkoutValue right after clearing the rest flag. Most of the names misdescribe what the values mean, and that is the whole problem. The logic is fine.

I plan to rename mode to exerciseType and phase to profile, which matches the getter names. Renaming phase to profile collides with the local String array already called profile. If I left that local alone, it would shadow the field, and the PrefsStore calls that pass profile as an argument would get the array and fail to compile. So the array has to move to a new name at the same time, and dayWork describes it: the split work list for the current day. profileId becomes day, works becomes rest in advanceSet, and the parsed value in resumeRest becomes work. I could keep the field as phase and only fix the locals, but the rest of the code already speaks of profiles, so I'd rather align the field with PrefsStore.

stopForeground2 only calls stopForeground(true), and its only caller I know of is onDestroy. The companion services already have a startForegroundNotification, so stopForegroundNotification reads naturally next to them. I'll check that nothing else calls the old name. It is private, so the search should stay inside this class.

Other places touch mode. The notification setup takes its small icon from it, and the notification text uses it three times: for the completed-workout title, the RUN comparison and the work-phase title. The onCreate comment says the fields are read "before the notification is built, because it uses mode". That has to say exerciseType, or the comment goes stale. The same clean-up is happening in the test timer service, the jump counter service and the jump detector, so the naming across these classes stays consistent.

No behaviour should move. advanceSet still finishes the workout when actualRepNum equals the last index of the day's work list. Otherwise it sets the rest flag, loads the rest length, zeroes the actual value and advances the rep number. resumeRest still parses the entry at the current rep index. I need to be careful that every PrefsStore call keeps the same argument order: context, exercise type, profile, day. A swap there would compile cleanly and silently read the wrong preference keys. The risk I'm guarding against is a mechanical rename catching the wrong identifier, especially the profile/array collision.

A test should pin the behaviour rather than the names. With a stored day work list of several entries, advanceSet on a non-final rep should set the rest flag, store the configured rest value and increment the rep number. On the final rep it should mark the workout complete. resumeRest should clear the rest flag and store the parsed work entry for the current rep. Destroying the service should still stop the foreground notification and clear the running flag. If those pass with the same inputs as before, the renames are safe.